The date and time in the main tabs' clock text can disagree with the selected moment: the date line may land on a different day than the weekday above it when the place's timezone is far from UTC. The clock, header and tabs should all show the same wall-clock date and time.

Right now the hour text view builds its weekday from `activity.calendar.get(Calendar.DAY_OF_WEEK)`, which is a wall-clock field. The date beside it, though, comes from `DalroRixUtils.formatDate(calendar.getTimeInMillis(), …)`. That is the real instant, and `formatDate` probably renders it in UTC. Near midnight the printed date can therefore be a day off from the weekday. `MainActivity` already has `asUtc`, which copies the wall-clock fields into a UTC calendar, and it uses that when storing the selected date. I'll make `asUtc` public and pass its millis to `formatDate`. Changing `formatDate` to take a zone would touch every other caller. The time line builds `ChartTime` from `getAdjustedTimeMillis2()` with `true`. I'm switching that to `false` so it is read the same way as the date. I still need to check what that flag means in `ChartTime` to be sure.

The same pattern appears in `ClockViewUpdater` and in the header button text in `MainActivity`, so those get the same fix and all views agree. A test should use the header's date/place dialog. It should pick now/here and check that the header reads "Now\nHere". Then it should pick the birth date while the header shows now, and assert the header starts with "15/05/1990".